The stock information screen calls StockApi methods getCompanyProcess and getInformationList. Those names no longer match the service interface, so the company's listing-process timeline and the paginated news list fail to load. Both should load again, each with the same request and the same result handling as before.

In StockInformaFragment, loadProcessList builds a JobListRequest with the companyId and sends its request body through StockApi.getService().getCompanyProcess. The news loader builds a request with page and a limit of 20 and sends it through getInformationList. The StockApi service probably exposes these endpoints now as listedProcess and newsList, and I still need to confirm that against the interface. The request bodies and result types stay the same: a List of JwStockCompanyProcessBean and a List of JwInformation, each with its HttpCallback. So the fix is to point the two call sites at the current method names and leave the RxSchedulers composition and the callbacks untouched. Writing adapter methods under the old names would only leave two names for each endpoint.

The same cleanup touches StockDetitleActivity. There the unclear or1.b argument becomes Glide's DiskCacheStrategy.NONE, next to skipMemoryCache(true), in the chart image loads. I should search for any other callers of the old StockApi names. A test should check that each loader calls the renamed endpoint with the same body, including companyId, page and limit 20, and still delivers the parsed list to its callback.